The activity pulls the `ZalnetraApiClient` out of the HTTP client holder's root scope in two places, once during setup and once in `onDestroy`. Both use an untyped lookup followed by a manual cast. The lookups should be typed at the call, the same way the project's other scope lookups are, so that the result's type comes from the lookup itself.

Right now both call sites go through `HttpClientHolder.client.scopeRegistry.rootScope` and call `get(null, null, ZalnetraApiClient::class)`, then cast the result with `as ZalnetraApiClient`. The setup path then assigns `token`, `clientId` and `referenceId` on the client. `onDestroy` closes `apiClient.httpClient` inside `runCatching`. The cast is the weak point. It repeats what the class argument already says, and if the lookup ever hands back something else, it fails at the cast and not at the lookup. The project already has a reified generic accessor in `app.zalnetra.screens` named `b`. Why it has that name is unclear. I want both sites to call it with the type parameter and the same null qualifier and parameters, and drop the cast. That needs the import next to the other `app.zalnetra.screens` imports.

I'm not adding a local extension or a separate helper in this class, because that would duplicate the existing accessor. Both lookups have to change together so the setup path and teardown still resolve the same root-scope instance. Otherwise `onDestroy` could close a client other than the one that got the token. A test should check three things. The client configured during setup has the expected `token`, `clientId` and `referenceId`. The same instance comes back in `onDestroy`. Its `httpClient` is closed there, with any failure still absorbed by `runCatching`.